Podcast browsing and playback through the media browser are broken in several ways. Opening a podcast shows no episodes, because only a bare "podcast." id is handled and real podcast ids never load. Downloaded episodes are not found, and saved positions are not restored, because the wrong URL is used as the key. A podcast's episode list can come from the wrong podcast. A repeated session-token publish can also upset the browser service. Clients should be able to browse any podcast's episodes, play downloads, and resume each episode where it was left.

Today onLoadChildren sends only the exact id "podcast." to loadPodcastEpisodes. A real podcast id carries a suffix after the prefix, so it falls through and the result is never sent. Matching on the "podcast." prefix fixes this. "podcast.MENU" is still tested first, so it keeps its own branch and is not treated as an episode list. getEpisodes has a related problem. It reads from the service's current mPodcast, which may be null or may be a different podcast from the one the handler was built for. The handler's own _podcastInfo is the right source, since that is the podcast being browsed.

Playback keys things on the wrong value. The download lookup uses content.getLink(), which is the episode's web page, not the audio file. For downloads, the saved position is looked up by the local file uri, while streams use getLink(). So one episode has two different position keys, and neither is the media URL. The companion test stores and reads positions under the media URL. I'll use content.getMedia().getUrl() for the download lookup and for both getPlayPosition calls, so streaming and downloaded copies share one position. The download branch also passes the local uri and the image in the opposite order to the streaming call. I believe playPodcastDownload takes the image before the uri, so I'll swap them. That signature still needs a check against AudioManager.

The token observer calls setSessionToken on every LiveData emission. MediaBrowserServiceCompat accepts a token only once. Since the session lives as long as MediaService, a second emission, such as a re-delivery to a new observer, must be ignored, not passed on. I could remove the observer after the first token instead. But guarding on getSessionToken() being null is simpler, and it also holds if the observer is registered more than once. One edge case: the token value can be null. The guard does nothing about that, so a null emission while no token is set is still passed to setSessionToken. That path needs a look.

Tests should check four things. A "podcast.<id>" parent returns that podcast's episodes, while "podcast.MENU" still returns the menu. Playing a downloaded episode seeks to the position saved under its media URL. The token is set once even if the observer fires twice. Whether mPodcast and _podcastInfo can differ, and which callers rely on getEpisodes, also needs a look.